Every list fragment that opens the filter screen uses a bare 10000 as its request code, both when launching FilterActivity and in onActivityResult. The magic number is repeated across many fragments, so a typo or collision would quietly drop the chosen filters. Give it one shared, named definition.

Today MemberIndexFragment's OnClick_Filter starts FilterActivity with request code 10000. Its onActivityResult switch has a case 10000 that reads the "item" JSON extra and updates the filter highlight. The same literal pairing appears in DeliveryOrderFragment, DeliveryListFragment, StockFragment, ConvenientFragment, CreditFragment and SerialNumberFragment. Nothing ties the launch value to the case value except that the same literal is repeated.

I'll reference a constant FILTER on the existing PublicConstant class in ui.common and use it in both places in every fragment. It has to be a compile-time constant (static final int) so it can serve as a switch case label. I need to check that PublicConstant defines it as 10000, or at least as a value that doesn't clash with its other request codes. I could add a private constant in each fragment, but that would just spread the duplication across files, so the shared class is the better home. The comments that mention 10000 should name the constant instead. Behaviour should stay identical. A test would launch the filter and confirm that an RESULT_OK return still applies the returned filters.